When the tableaux tool computes which literals a rule ignores, the formula it builds is wrong. The negated part attached to each conjunction comes from a different set of branches than the tableau being examined. For a rule that copies only the A.x AND A.y objects, the ignored objects should be exactly (A.x AND (NOT A.y)). Downstream rule generation relies on this string, so it needs to be fixed.

In ToolTableaux, the loop over the conjunction has two parallel branches. When it reaches the last element (i == congiunzione.size() - 1), it builds output as getCongiunzione(congiunzione) AND the negated disjunction. If output is not yet empty, it ORs this onto the existing output. In all four places, the negated disjunction is computed as t.getDisgiunzioneOfRamoNegato(rami.get(0)). So the branch is taken from rami, while the method called belongs to the tableau t. Nothing ties rami to t, and it is probably the outer list of branches rather than t's own. The effect is that the negation describes the wrong branch, and the ignored-literal formula comes out wrong.

The fix is to ask t for its own first branch with t.getRami().get(0). I considered re-pointing or reassigning rami instead, but that would change what the rest of the loop iterates over. Using t.getRami() keeps the change local to the formula text. All four occurrences have to change together, or one path keeps the old behaviour. Like before, t.getRami() must not be empty; I should check that callers guarantee this. A test should pin the concrete case: ignoredLiteral("(A.x AND A.y)") on a ToolTableaux built from "A.x" yields "(A.x AND (NOT A.y))".